The method that sets the FOTA update-check interval accepts only "Never", "Monthly" and "Every3months". It rejects a daily interval by throwing IllegalArgumentException. Users need to be able to choose a daily check so that phones look for firmware updates every day. The method should accept "Daily" and send it on like the other values.

Right now isSupported(String) checks its argument against a fixed whitelist of "Never", "Monthly" and "Every3months". Any other value makes it throw an IllegalArgumentException before it logs or builds the DataEncoder request. So "Daily" is blocked on our side, even though it is a valid interval to ask for. The fix is to add "Daily" to the whitelist and to update the Javadoc so the list of values it names matches. The rest of the path, including encoding and the boolean result, stays as it is. The exception message mentions a backlight state, which is misleading, but I leave it alone.

Other parts still need a look. Any UI or settings code that lists the interval choices probably needs "Daily" too. Tests should check four things: "Daily" no longer throws, the other three values still pass, an unknown string still throws, and the check is case-sensitive, so "daily" is rejected.